The block shape tests are hard to read. Their geometry uses cryptic one-letter or misleading local names such as `p`, `h`, `pan`, `out` and `top`. Some also carry needless explicit type witnesses or fully qualified `java.util` names. They should read clearly, so a failing shape assertion can be understood at a glance, with no change to what they check.

In the frying pan test, the four expected boxes are built from `pan`, `out`, `edge` and `h`. Those are 2/16, 4/16, 14/16 and 3/16. The names don't say what the numbers mean. `pan` is really the near inset, `out` is how far the handle sticks past the block, `edge` is the far inset, and `h` is the height. I'll rename them to `near`, `handle`, `far` and `height`. The values and the order of the AABB arguments stay the same, so each facing (SOUTH, WEST, NORTH, EAST) still maps to the same box.

The same cleanup runs through the sibling tests. `p` becomes `pixel` in the pots-and-pans test. `top` becomes `wall` for the column end placed against a wall. The `<AABB>` and `<java.util.List<AABB>>` witnesses on `map` go, because inference handles them. `java.util.Arrays` and `Collection` become imports. This is purely a readability change. The tests should still pass unchanged, and if one fails, the rename is wrong.